In the eraser screen, the threshold and brush-size settings drift each time the screen is toggled back. Restoring the seek bars pushes the saved values back in, but the seek bar listener adds its own offset on top, so both values grow with every toggle. They should stay exactly where the user left them. The image views should also come from the glowlabels package rather than the eraser one.

When this branch runs, it hides magicLayout and then calls setProgress on thresholdSeek, cursorSeek and brushSizeSeek to restore the state. According to the existing comment, setProgress fires onProgressChanged when the value changes, and that handler re-derives brushSize and thresholdValue with a +5 offset. The code passes the stored thresholdValue and brushSize straight in, so the handler writes back value + 5. Each round trip therefore grows both values by 5. The fix is to pass thresholdValue - 5 and brushSize - 5, so the handler lands on the stored values. I'm leaving cursorSeek as it is, because the comment names only brushSize and thresholdValue as offset. I could instead change the handler's offset, but that would change how every drag maps to a size. The edge case to check is a stored value below 5: the progress would be negative, and probably clamps to 0. A test should toggle the mode a few times and assert that brushSize and thresholdValue stay the same.

Separately, ImageViewTouch and ImageViewTouchAndDraw now live under com.glowlabels.android, so the imports here need to point there. I should look at whether anything in this activity still uses the old draw-mode names. BeautyBlurFragment moves to ImageViewTouchAndDraw.DrawMode.IMAGE, so this file should probably follow.